Location-result handling is written as separate anonymous listeners inside each fragment (the bus map screen, the home header), and item-click handling in the bus line list is another inline object. I want these callbacks routed through one shared, named listener type so the handling lives in one place. User-visible behaviour must stay exactly as it is today: the same toasts and the same header-title updates.

Today `mAMapLocationListener` in `BusAmapFragment` is an inline `AMapLocationListener` lambda. It ignores a null location. On errorCode 0 it returns silently when `city` is null or empty, and otherwise shows "定位成功!". Any non-zero errorCode shows "定位失败!". `HomeHeadTabFragment` has its own lambda that only sets `headerTitle` when the fix succeeds and the city is non-empty. The two differ only in what they do with the result, so one listener class that takes the owning fragment plus an integer selector can serve both. I will use selector 0 for the bus map and 1 for the home header. The shared class still needs writing in the amapbus package, and I have to confirm how it dispatches.

I am moving the bus map logic into a companion function, `handleLocation`, which takes the fragment explicitly. The shared class can call it without reaching into the fragment's private state. The early `return@AMapLocationListener` becomes a plain `return`, so the silent drop of a city-less fix stays as it is. The bus line adapter gets the same treatment through a companion `handleItemClick` and an index-0 click listener. Tests should check each branch: a null location does nothing, an empty city gives no toast, success shows the success toast, and failure shows the failure toast. For selector 1, the header title should change only on a successful fix with a non-empty city.